The Dagger factory classes in the DI package, SharingModule_SharingUseCaseFactory among them, refer to the framework through unclear names. The imports are gw.RecentlyReadDao and x10.Factory, the provider type is j30.Provider, and the null check on module results is called RecentlyReadDao.D. That makes the factories hard to read, and they do not line up with the real Dagger and javax.inject API. They should use the standard Dagger and javax.inject types and method names so the DI layer reads and builds like ordinary Dagger code.

Right now SharingModule_SharingUseCaseFactory implements x10.Factory. It keeps a j30.Provider of AppConfiguration and passes the module's result to RecentlyReadDao.D before returning it. From the featured content factory, which calls RecentlyReadDao.checkNotNullFromProvides at the same point, that call is the null guard on a provides result. Its name is unclear and has nothing to do with any DAO. The sibling factories for issue data, featured content and navigation use the same odd names, in several spellings: gw.RecentlyReadDao and dao.RecentlyReadDao, j30.a_2 and j30.Provider, x10.e_2 and x10.Factory. So this has to be one sweep across every factory rather than a single-file fix. I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding local wrappers or aliases, because the standard API is exactly what these names seem to mean, and wrappers would only keep the confusion going.

Behaviour has to stay the same. The static sharingUseCase still calls instance.sharingUseCase(appConfiguration), checks the result, and returns it. The constructor and create signatures keep their order, and only the provider type changes. The Javadoc that mentions RecentlyReadDao.D needs updating too. It should also be checked whether anything still imports the gw, x10 or j30 packages, or whether any other code calls those types. A test should build the factory with a stub provider and confirm that a null from the module throws. It should also confirm that a non-null use case is returned unchanged.